The Volley error callback on the FD filter screen, the one that hides the loader and then shows a toast, is declared as a raw Function1. Its invoke takes and returns a plain Object. It should state that it accepts a VolleyError and returns Unit, so callers get type checking and the handler matches the other typed callbacks.

Right now ErrorHideLoaderHandler extends kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke(Object) returns Object and casts its argument to VolleyError on entry. Nothing at the type level stops a caller from passing something else, and the contract stays implicit. The sibling handlers are being moved to parameterised Function1 in the same pass: ErrorToastHandler, ResultHandler, SchemeDataHandler, SessionExpiredHandler and others. I want this one to match, as Function1<VolleyError, Unit> with invoke(VolleyError) returning kotlin.Unit.

I am only narrowing the signature. The body stays the same: the binding lookup, hiding the loader before any branch, and the toast rules. The redundant cast can stay for now. Because the method is now typed, the return statements must yield Unit, so I need to check that each exit returns Unit.INSTANCE. javac should also generate a bridge from the erased invoke(Object), so calls through Function1 keep working. Each place that registers this handler as an error callback still needs a look, to confirm it expects a VolleyError function. A test should pin down that invoking through Function1 with a VolleyError still hides the loader and shows the same toast.